The splash-ad adapter is hard to read where it binds the native splash view. The list of clickable views has a meaningless name. Throwaway ViewTreeObserver locals are created only to register one layout listener each. A comment names a task that is not the one actually posted to the main-thread handler. Anyone tracing how the splash ad is wired up gets misled or slowed down. The wanted outcome is clearer naming and accurate comments across the splash and popup ad code, with no change in runtime behaviour.

In the adapter's bind block, the code builds a `List<View>` called `cl` that holds only `delegate.parentLayout` and hands it to `adLoader.bindView` as the click views. For creative type 1 it stores `videoContainer.getViewTreeObserver()` in `vto2` just to add a `SplashVideoLayoutListener`. For type 2 it does the same with `handLayout` into `vto3` for a `SplashCoverLayoutListener`. The comment above the delayed post says "DelayedStartTask", but the runnable actually posted 100 ms later is `SplashHandAnimationRunnable`. None of this is wrong at runtime. It just reads badly and the comment points at a name that doesn't match.

I'm renaming `cl` to `clickViews`, which matches what the parameter means. I'm also chaining `getViewTreeObserver().addOnGlobalLayoutListener(...)` directly. Once the locals go, the `ViewTreeObserver` import is unused and goes too. I'm keeping the chained call rather than adding a helper, because each observer is used once and a helper would hide which view's layout is awaited. The semantics stay identical. The observer is fetched and the listener attached in the same order, inside the same try/catch that swallows failures. Visibility toggles and the 100 ms post are untouched. The comment is corrected to name `SplashHandAnimationRunnable`.

The same naming should carry over where the same pattern recurs. In `SplashAdImpl` that means `arrayList` becomes `clickViews` and `nativeSplashRenderer` becomes `splashAdView`, and the raw -1/-1 layout params become `MATCH_PARENT` constants. In `PopupAdDialog`, `tw_detail` becomes `clickViews`, and in both `PopupAdDialog` and `SplashAdView` the redundant `findViewById` casts go away. The cast removal probably relies on the generic `findViewById` of a recent compile SDK, so I need to confirm that setting still holds. No new behaviour is introduced, so tests only need to confirm the existing behaviour. `bindView` should still receive exactly the parent layout as its click list. The right listener should still be registered per creative type, with nothing registered for other types. The hand animation runnable should still be posted once.